If a new search is started while an earlier one is still running, the old search is not stopped. It keeps querying its sources and adding rows alongside the new search. The list can end up mixing results from both queries, and it can be marked finished before the new search has actually finished. A new search should replace any search already in progress, so the list ends up holding only results for the latest query. The reported stopped state should also reflect only the latest search. This matters to anyone who refines a query before the first one returns.

Right now `start()` sets `mSearchTask` to null when a task exists and always launches a fresh `SearchTask`. The old thread is never interrupted or told it was replaced. `search()` calls `clearList()` and `stop()`, but `stop()` only sets flags, so the previous thread keeps looping over `mSearcherList` and adding its items to the shared list after it was cleared. When that stale thread finishes, it calls `SearchMonitor.this.stop()`. That can mark the monitor stopped while the new search is still working, so `getIsStop` reports done too early.

I want each task to check whether it is still the current one, using `mSearchTask == this`. The field becomes volatile so that a replacement made on the caller's thread is seen by the worker. The loop condition gains that check, so a superseded task quits before its next source. The task it is working on at that moment may still add items, which is why the new task holds a reference to the previous one and joins it before calling `onSearchStart` and querying. A stale task then finishes before the new one searches. The final `stop()` call moves under the same check, so only the current task marks the monitor stopped. I considered interrupting the old thread, but the searchers probably do blocking network work that may not respond to interrupts cleanly. Cooperative checks plus a join are simpler and keep the order of events predictable.

`onSearchEnd` is still called by a replaced task, which is probably harmless but needs a look. A test should start one search, wait until results appear, then enter a different query, wait for the end, and assert that the list holds exactly the second query's rows from each source in order.